An ability charge granted by a cast (the GrantAbilityCharges interaction) can be spent well after that cast has ended, for example when the caster later lands a hit. Today the interaction that then runs ignores the cast's impact modifiers, such as a Duration multiplier, once the caster no longer carries them. Effects from a spent charge therefore come out unscaled. The charge should run with the modifiers that were in force when it was granted, whatever the caster carries at the moment it is spent. That keeps an empowered follow-up consistent with the cast that produced it.

When a charge is spent, its PerActivationInteraction root is started on the caster through InteractionManager.startChain. That method takes the interaction type, the root, the owning entity, a target entity and a target block. The Chain it queues keeps exactly those values. When the chain runs, it builds an InteractionContext from them. Nothing about the cast itself reaches that context. So an interaction that resolves impact modifiers can probably only fall back to whatever ImpactModifiers component the entity has right now. Once the cast is over and that component is gone, the Duration scaling disappears.

One option is to leave the ImpactModifiers component on the caster until every charge is spent. That would let one cast's modifiers leak into unrelated casts and hits, so I won't do it. Another is to put the component back for the moment the charge fires and then take it off again. That is fragile because the chain runs on a later tick, not when it is queued. The cleaner route is to make the modifiers part of the chain. startChain takes a nullable cast-modifiers argument. The Chain stores it. When the chain runs, it sets it on the InteractionContext, which gets a nullable castModifiers field with a getter and setter. Modifier resolution (ImpactModifiers#resolve) can then prefer the context's value. null keeps today's behaviour for chains that run as part of their own cast. The cooldown check still comes first, so a root on cooldown starts nothing, exactly as before.

Other code has to follow. Every caller of startChain needs the extra argument. The charge has to capture the caster's modifiers when it is granted and pass them on when it is spent. The resolve path has to read the context. I still need to confirm in those places that the charge records the modifiers at grant time, not at spend time. Otherwise removing the component in between would defeat the whole point.

The test has to separate the cast from the spend. I spawn a caster with ImpactModifiers carrying Duration 2.0 and give it an InteractionManager backed by an InteractionSimulationHandler so queued chains actually run. I run a new Empower_Bleed interaction. It grants an OnHit charge whose per-activation root is a new Root_Bleed wrapping Bleed. Then I remove the caster's ImpactModifiers, apply physical Damage from the caster to a victim, and tick the store once at 0.05. Bleed_1's base duration of 3 scaled by 2 should leave the victim with a remaining duration of 6.0. With the bug, the duration would stay unscaled.

While editing the teardown, I also change how the element store is unregistered. It is now looked up through AssetRegistry.getAssetStore(Element.class) rather than Element.getAssetStore(). The comment about it outliving the plugin stays as it is.